ServiceFactory and SessionFactory, along with the small Kotlin classes they assemble, use unclear short names like m09, o09, xwf, tw2 and sw2. Reading or changing how a service or session gets built is hard. The types should have descriptive names that say what each part is.

Right now ServiceFactory takes an m09 for its state factory. On each invoke it builds a fresh b09, casts the results of the three factories to o09, x39 and ak3, and passes all four into a new xwf. SessionFactory holds a tw2 and wraps it in a new sw2 on every call. None of these names say anything, so a reader has to trace the Kotlin declarations to see that m09 produces state or that xwf is the finished service. The comments have the same problem, since they refer to the short names too.

I'm renaming the Kotlin classes and updating both Java factories, the casts, the constructor parameter types and the comments to match. Behaviour stays the same: the same construction order, a new tags object on each invoke, and a new session over the same source on each call. Beyond these files, any other references to the old names probably need a look as well. A test should check that invoke returns an AssembledService holding the objects the factories supplied, and that SessionFactory returns a distinct SourceSession each time, all sharing one source.